The SqlUtil helpers for our greenDAO beans, BirthdayBean among them, cast every query result from `queryBuilder().list()` to `ArrayList` before storing it in a `List` variable. That relies on the DAO returning a concrete `ArrayList`. The library's declared return type is only `List`, and these casts are redundant noise. The lookups, searches and deletes should work on whatever list the query returns. Their behaviour should stay the same, and no implementation type should be assumed.

In `BirthdayBeanSqlUtil`, `delByID`, `searchOne`, `searchList` and `searchListByLike` each build a query on `mBirthdayBeanDao`, filter on `Name` (exact `eq`, or `like` with `%` around the name), call `.list()` and downcast the result to `ArrayList<BirthdayBean>`. The variables receiving it are already declared as `List<BirthdayBean>`, so the cast gains nothing. It only couples us to whatever class greenDAO happens to hand back. If that ever differs, the cast throws a `ClassCastException`. In the search methods that would probably be swallowed by the surrounding `try`, and a real match would quietly look like no match. In `delByID` the assignment sits outside any `try`, so the exception would escape. The same pattern is repeated across the other SqlUtil classes: Same, Diary, Dream, SameTitle, PayDetail, Pay (including `searchTitle`), Lock, Piggy and Repay. They all get the same treatment so the helpers stay uniform.

The fix is to drop the cast and assign the `List` directly. I'm not switching to copying into a new `ArrayList`, since nothing downstream needs that type. Null and empty handling in `searchOne` stays as it is, with the null and size checks before `get(0)`. The `ArrayList` import is still needed because the search methods initialise their result with `new ArrayList<>()`. A test should confirm that each search returns the matching rows, that `searchOne` returns the first match or falls through its else branch when nothing matches, and that `delByID` removes every row with that name.